The behaviour-reporting method in VideoCommentActivity keeps an extra local copy of the user id. It is declared final and used only in the log line and as the "userId" request parameter. That copy adds noise and gets flagged as a redundant local, the same kind of cleanup going on elsewhere in the project. I want the method to read the user id straight from the existing variable. The log output and both reporting requests, the stay-time one and the generic one, must send exactly the same values as they do now.

Today the method sets uid to the logged-in user's id when spUtil.getIsLogin() is true. It then immediately copies it into `final String u`. That copy is used in the Log.w call and as the "userId" param in both OkGo branches: the "sw_clicknews_staytime" branch, which also sends actionArgs, and the else branch. The final copy looks like it was added so an anonymous class could capture it. In these chains, though, every params(...) argument is evaluated on the spot, before execute() runs. None of them is evaluated inside the JsonCallback. So uid, which is reassigned and so not effectively final, can be passed directly.

The one thing I have to check is the body of each anonymous JsonCallback, such as onSuccess and any other overrides. If either one mentions u, I can't just swap in uid. A lambda or inner class can't capture a variable that is reassigned, so the build would fail. In that case I would have to keep the copy or restructure the code. If nothing there reads it, removing the copy is a pure rename. I'm taking this route rather than making uid itself final via a ternary because it is the smallest change. It also matches the other cleanups being made, which remove redundant locals before a return.

Behaviour has to stay the same in both login states. A logged-in user's id goes out, and the logged-out case keeps whatever uid starts as. A test, or a quick manual check, should show that the logged string and the "userId" query parameter carry the same value as before for both action branches. It should also show that actionArgs is still sent only for the stay-time action.